Theme-type checks in the theme list loader compare `getType()` against bare integers such as 1, 2, 3, 6 and 8. The same codes are repeated across the lock screen, feeds and the details activity. Readers can't tell what each number means, and a single wrong literal would silently mis-filter themes. Each check should state which theme kind it means, with behaviour left unchanged.

In ThemeListLoader, getNonLocalThemes drops entries whose type is 6 and entries that are local. The filtered getter drops type 3. The response handler only adds types 1, 2 and 8 to the list, though listeners still get the full response. From how the codes are used elsewhere, 1 is video, 2 is picture and 8 is weather. 3 and 6 are probably the advertisement-details and advertisement-flow entries, and 4 and 5 are static and dynamic wallpapers. I'll refer to the named constants on ThemeData, TYPE_VIDEO, TYPE_PICTURE, TYPE_WEATHER, TYPE_ADVERTISEMENT_DETAILS and TYPE_ADVERTISEMENT_FLOW, rather than keep local magic numbers or add per-class helpers. That gives one shared vocabulary for every caller.

This is a pure substitution, so each constant must equal the literal it replaces. If any value drifted, filtering would change quietly. The same replacement has to go into LockScreenUtil, LockScreenActivity, WeatherThemeDetailsActivity, ThemeFeed and StaticWallpaperFeed, including their isSpecialType helpers. The existing comments that cite numbers still read correctly. A test should feed a mixed list of types 1 through 8, plus nulls, through each getter and check that the same items come out as before.